The player lookup has three names for one thing: `getPlayer()` and `getGameObject()` both just return the active player. Callers mix them, which hides that every system follows the same active player. I want one accessor used everywhere, and the per-player state teardown loop brought into line.

In PlayerQuery, `getPlayer()` and `getGameObject()` each only return `getActivePlayer()`. The only differences are the declared return type and a Javadoc line about the controller-index rule and chain lightning. Camera code, enemies, bullet spawners, sound and music nodes, the stopping detector and the lightning manager each pick one alias or the other. I'll delete both wrappers and point every caller at `getActivePlayer()`. That keeps the selection rule in one place. Because the method already returns a Player, the lightning spawn still gets a GameObject. Callers that used the result without checking it, like `scrollGround` and `NodeConfiguration`, behave exactly as before. The same goes for those that checked for null.

The loop over `getPlayers()` that calls `stateManager.reset()` on each player should call `stateManager.release()` instead. That is probably the teardown the surrounding method wants, but what `release()` does still needs a look. A test should check that the method's players get that call.